When a panel button draws itself instead of using an image, it appears as a lone disc. That looks wrong when the button should sit on the panel's edge as a tab attached to it. I want such a button to optionally draw as a tab in its base colour, square except for one rounded top corner on a chosen side, with the current disc look kept as the default. I also need to change a button's panel type after it is created.

Right now, when the button draws itself, the drawing code sets radius to mWidth * 0.5f, centres on the view, and then switches on mButtonType to draw the disc and its mark. Nothing fills the area around the disc, so the button can never look joined to the panel. mPanelType is private and, as far as I can tell, has no setter, so it is probably fixed once the button is built. That is awkward now that the new DefaultPanelDrawable and the GenAnimator click animation take a PANEL_TYPE that may change.

I will add a nullable direction field, plus an enum with LEFT and RIGHT. When the direction is set, and before the switch, I paint two rectangles in mBaseColor. One covers the lower half across the full width. The other covers the full height on the half opposite the rounded side. The disc drawn on top then supplies the single curved corner, so I don't need a rounded-rect path and I reuse radius, centerX and centerY as they are. Leaving the field null keeps today's output. Because the radius comes from the width, a button taller than it is wide would leave a gap above the disc on the rounded side. That is probably fine for square buttons, but it needs a look. Whether side panels need the tab turned still needs checking by the callers. Both new setters call invalidate(), as setBaseColor already does. A test should check that the top corner on the square side is filled in the base colour and the rounded-side corner stays clear, for both directions. It should also check that a null direction leaves all four corners transparent.